On the improve-info screen, opening the province/city/county picker wipes the school selections right away, even if the user backs out without choosing a new area. Other pickers misbehave too. Tapping the team school button before its school list has loaded can fail. Confirming the school or grade picker while its list is empty can crash. When the team school list arrives, the button's label goes blank even if a team school was already chosen. Selections should survive until a new area is actually confirmed, and the pickers should tolerate loading and empty states.

Today the click handler for the area button calls initAreaPicker() and then clearData() straight away. The comment there says the order matters, because the picker reads the current province, city and county ids to preselect its wheels and re-request schools. Clearing after building the picker keeps the preselection working, but the clear still happens on tap. A user who opens the picker and cancels loses their school choices for no reason. The clear belongs in the picker's confirm callback. The callback runs only once a new area is chosen, and by then the preselection has already happened. So I call clearData() at the top of that lambda, before province, city and county are reassigned, and I replace the old comment with one that explains the new timing.

The team school button only checks county_id before calling initTeamSchoolPicker(). sTeamList is assigned only when the school-list response comes back with a non-empty list, so it can still be null right after a county is picked. The picker probably dereferences it, so a null check is needed. I show the same "正在加载数据，请稍后再试" toast the area button already uses while its data loads.

The school and grade confirm callbacks index sList and gList with options1 without checking size. If either list is empty when the picker is shown and confirmed, get() fails. An early return when the list is empty is the smallest guard. I don't need to track down every path that could leave the list empty.

In the code that handles the team school list, the non-empty branch sets the button text to "". That throws away a team school the user already chose whenever the list is fetched again. Setting it to teamSchool keeps the label in step with the stored value. After an area change, clearData() probably resets teamSchool, so the label should then come out empty. That still needs a check, since setText(null) would just show nothing. Tests should cover five things. Cancelling the area picker keeps the existing school, grade and team school values. Confirming a new area clears them. Tapping team school before its list loads shows the toast. Empty school or grade lists don't crash on confirm. A reloaded team school list leaves the chosen name on the button.